The notification helper and the push plugin compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 26, and compare HTTP response codes against bare 200 and 401. A reader has to remember which Android release each number means and what each status code stands for, which makes the version gates and the token-expiry handling harder to review and easier to get wrong. I want these checks to use the platform's named constants instead. Every comparison must mean exactly what it means now, so that no behaviour changes on any Android version or server response.

The code has several version gates with literal API levels. The notification-enabled check uses 24 for areNotificationsEnabled and 26 for the channel lookup. The periodic job builder uses 24 to choose the flex-window form of setPeriodic. The PendingIntent flags add FLAG_IMMUTABLE at 23. Notification.Builder takes the channel constructor at 26, and the pre-8 priority block runs when the level is below 26. The "Mark as read" action uses the Action.Builder form at 23. In the HTTP poll, 401 clears the stored token and returns null, and anything other than 200 returns null without touching last_id. The openSettings action in the plugin uses 26 to choose ACTION_APP_NOTIFICATION_SETTINGS.

The logic here is correct. The problem is only readability. A bare 26 does not say "Oreo, where channels arrived", and a bare 401 is easy to misread next to the comment about token rejection. The Android SDK already defines Build.VERSION_CODES.M, N and O for 23, 24 and 26, and HttpURLConnection defines HTTP_OK and HTTP_UNAUTHORIZED for 200 and 401. These are compile-time constants, so the compiled comparisons stay the same. I prefer them to local constants in the class because they are the standard names a reviewer already knows, and because they line up with lint's own checks on API levels.

Each value has to map exactly: 23 to M, 24 to N, 26 to O. I keep every operator as it is. The one "less than" check, on the pre-8 priority block, stays "less than" O, so Android 8 and later still get their settings from the channel rather than from each notification. The else branches, including the deprecated builder paths with their noinspection comments, do not change. Using HttpURLConnection's constants needs that class imported. The poll already works with the connection's response code, so the import is probably there, but I will confirm it. VERSION_CODES is reached through Build, which is already in use.

The plugin's openSettings branch has the same kind of literal 26, so I change it in the same pass to O. That keeps both files consistent, so nobody later wonders whether the two thresholds differ on purpose. Other version literals elsewhere in the project are worth a search, but I will only change places where the mapping is obvious.

Edge cases are mostly about not shifting a boundary. Devices on API 23, 24 and 26 exactly must land on the same branch as before, and each condition keeps its operator, so they do. For HTTP, a 401 must still clear the token and return null. Any other non-200 code, such as 403 or 500, must still return null without clearing the token.

A test can pin this down in two parts. For each gate, run at API 22, 23, 24, 25 and 26, for example with Robolectric's SDK configuration, and assert the same branch as before: the immutable flag on the PendingIntent, the flex periodic job, and channel use. For the poll, a mock server returning 401 should leave the token empty, 500 should leave both the token and last_id unchanged, and 200 should parse the body. The existing behaviour is the reference the test should match.